WebAdView carries a lot of naming noise that makes its error-reporting paths hard to read and review. Locals are called p, s, p1 and str. Some temporaries only alias a field, such as featureKey and featuresKey holding templateName. The WebView container getter uses a conditional that returns the same value on both branches. I'd like these spots tidied so that the reporting code in the render-timeout, load-failure, received-error and console-message paths reads clearly and consistently. Every event reported, and every value passed to LogReporter, must stay exactly the same.

Today getWebAdContainer returns `webContainer != null ? webContainer : null`. Both branches give back webContainer, so the method returns the field, or null when the field is null. Returning webContainer directly behaves the same and removes a line readers stop to puzzle over. The same kind of noise shows up in the view setup path. There, obtainWebView's result goes into a local view, is copied into this.webContainer, and is then null-checked through the field. Assigning the call straight to the field keeps the null check working as it does now, and the early `return false` still happens when no WebView is available.

The render-timeout and load-failure paths each build a report string in p1. They also copy templateName into a throwaway local, featureKey in one place and featuresKey in the other, which is inconsistent. Each then passes both into LogReporter.logEvent along with the AdErrorCode. I'll drop the alias and pass templateName directly. I'll rename p1 to param, which fits how createReportParams itself names its ReportParams. The argument order and the literals ("ad_web_error", 0, "", "error", adInfo.getPosition(), 0) stay identical. The same holds for errorCode being AD_WEB_RENDER_TIMEOUT in one path and AD_WEB_LOAD_FAILED in the other.

The WebView client's error callback and the chrome client's onConsoleMessage use p for the ReportParams and s for the serialized string. I'll rename these to params and param. Each key stays the same: failing_url, error and description in the error callback, and log_level, message, source_id and line_number in the console path. The failingUrl fallback to an empty string stays as it is, along with the TAG log lines and the ConsoleMessageFilter.shouldReport and adInfo null guards. Inside createReportParams, the local str that holds templateContent becomes content. I'm keeping the snapshot into a local rather than reading the field twice, so the null check and the md5 call still see the same value.

I considered going further. I could pull the duplicated logEvent calls in the timeout and load-failure paths into a shared helper that takes an AdErrorCode. That would be reasonable, but it changes the call structure. I'd rather keep this pass to renames and alias removal, which are easy to check mechanically. A helper can follow separately if it is still wanted.

The main thing that could go wrong is a rename that shadows something or catches the wrong reference. The anonymous callbacks refer to the outer class as WebAdView.this.createReportParams and WebAdView.this.templateName. Naming the new locals params and param inside those callbacks doesn't collide with any outer field that I know of, but I should still check that WebAdView has no field named param or params that the callbacks read unqualified. Nothing outside this file should be affected, because every change is to a local or to a method body with an unchanged signature. getWebAdContainer keeps its public signature.

Because behaviour is meant to stay identical, tests should lock in the reported payloads rather than anything new. For the timeout and load-failure paths, a test that captures LogReporter.logEvent should assert three things: the first argument equals templateName, the error code and message match the right AdErrorCode, and the params string contains template_md5. That value should be empty when templateContent is null and the md5 of the content otherwise. For the received-error path, the captured string should include an empty failing_url when failingUrl is null. getWebAdContainer should return null before setup and the same instance afterward.